The list-emptiness helper in com.ss.android.ugc.aweme.base.utils is called ListUtils2. That name is unclear, because nothing makes clear what a "2" version is, and it reads like a temporary duplicate. The cut-same and text-edit code calls it in many places: the text edit controller, the template exporter, the segment converter, the text item mapper, the text edit adapter, the cut-same manager and the MV cut-same helper. The helper should carry its plain name, ListUtils, with every caller updated and no change in behaviour.

Today TextEditController uses ListUtils2.isEmpty to guard several things. It uses it to build textItems only once in setTextSegments. It uses it to skip the loop in commitTexts when there are no items. It uses it to return false from hasEnabledItem and null from getEnabledTexts and getTexts when textItems is empty. The helper is a small final class with a private constructor and a static isEmpty(Collection<?>). Nothing about its logic is wrong. The problem is only its name, ListUtils2, which is unclear and reads as a stray copy of some other list helper.

I am renaming the class itself to ListUtils in the same package and changing its constructor to match. I am not adding a ListUtils alias and leaving ListUtils2 in place, because that would keep two names for one helper. Every caller then has to change in the same step or the build breaks. That covers this controller and also TemplateExporter, SegmentConverter, TextItemMapper, PlayerTextEditRecyleViewAdapter, CutSameManager and MvCutsameHelper. In each file the import changes and so does each call. I still need to search the whole project for any remaining ListUtils2 references, including Java callers and any reflection or keep rules that name the class by string. I also need to check that no other class named ListUtils exists in that package or is already imported in these files, since that would cause a clash.

The method signature and body stay the same, so null and empty lists behave as before. For example, setTextSegments still ignores new segments once items exist, and getTexts still returns null for no items. A compile of the module is the main check. A small test that ListUtils.isEmpty returns true for null and for an empty list and false for a non-empty one would pin down the contract under the new name.